The scene adapters still override the adapter base class's bind callback through a cryptic `c(BaseViewHolder, Object)` signature, and they call click helpers under inconsistent names and packages. The bind method and click binding should match the library's real, typed API and the shared click helper, so the adapters compile against it and read clearly.

Right now RoomSceneAdapter overrides `c(BaseViewHolder holder, Object item)` and casts the item to SceneBean. It also imports ViewClicks from `util` and calls `setOnClick` to wire the leading CustomViewHolder cell to an ActivityLauncher. The other adapters and screens are moving to one click helper, `common.ViewClicks.bindClick`, and to the named `convert(BaseViewHolder, SceneBean)` bind method that BaseQuickAdapter<SceneBean, …> declares. The unclear `c` name and the Object parameter no longer line up with that. So I rename the override to `convert`, type the item as SceneBean, switch the import to `common.ViewClicks`, and call `bindClick`. RemoteControlListSceneAdapter and SceneRemoteSceneAdapter get the same rename.

I leave the existing cast and the null checks in place, even though the cast is now redundant. That keeps the body and its position-shift logic untouched. Other callers of the old helper names probably still need a look. A test should confirm that the first cell still launches on click and that later positions still bind data item position minus one, clamped at 0.